When the account screen's pending sign-in task finishes, it should refresh the email verification banner using the signed-in user. Today that callback re-renders the whole user through an older user type, inconsistent with the rest of the account page, which reads the Firebase user directly.

Today, when this task completes, the callback in CallbackHolder checks that accountFragment.binding is still set. It then fetches the user with FirebaseAuth.getInstance().a() as an AuthUser and hands it to showUser. AccountFragment now works with FirebaseUser obtained through getCurrentUser(): getProviderId reads getProviderData() and UserInfo, and getUserEmail reads getEmail(). The account page also gains a verification banner whose tertiary button resends the mail. So this callback should use the same FirebaseUser call, which needs the FirebaseUser import, and pass the user to updateVerificationBanner. Re-rendering everything through showUser is not needed, because this completion probably only affects the verification state.

The existing guards stay as they are. The result is still ignored once the binding is gone, and nothing happens when no user is signed in. I still need to check whether showUser has other callers or can go, and that updateVerificationBanner accepts a FirebaseUser. A test should pin down three cases: with a live binding and a signed-in user the banner is updated; with a null binding or a null current user nothing is touched.